A delete built with where(column, "not in", oneValue) comes out as "visit not in 3", with no parentheses, and that is not valid SQL. Only "in" gets parentheses around a single value. "not in" should be treated the same way, so that deletes which exclude values work with one value as well as with several.

Today where() joins the literals and puts them in parentheses only when there is not exactly one value or when the operator is exactly "in", compared case-insensitively. With "not in" and a single value, that check does not match, so the bare literal follows the operator. The same happens with "in" when it has padding around it. Any one-value exclusion in a delete therefore produces malformed SQL.

I could add a second equalsIgnoreCase for "not in". But callers may write "NOT IN", "not  in" with two spaces, or leave stray blanks. So I trim and lowercase the operator and match it against in with an optional "not" and whitespace in front. Other operators such as "=" still take the bare value. Several values still always get parentheses. The Javadoc needs to mention "not in". A test should check that "visit not in (3)" comes out for a single value, that "in" with one value still gets parentheses, that casing and extra spaces are handled, and that "=" with one value stays unparenthesised.